In the reader settings' NPU card, tapping 查看详情与诊断 opens a plain "详情与诊断" text dialog. That is a different dialog from the NPU 诊断 report used elsewhere for device diagnosis, and it has no way to copy the text. The diagnosis should open in the same NPU 诊断 report, including its 复制诊断信息 button. That way users see one consistent diagnosis screen and can paste the report when asking for help.

Right now DiagnosticsAction fills the title and text states with HtpAccelerator's diagnosis. While the title is set, ColorizeSettingsPanels calls InfoDialogs.show. That is a Material3 AlertDialog titled "详情与诊断", with a scrolling Text and a 关闭 TextButton that runs the DialogDismiss callback. So the card uses its own bespoke dialog instead of the NPU 诊断 report that already exists as FloatMath.DiagnosisCard. The duplicate gives a second look for the same information and offers no way to copy the report. I could add a copy button to InfoDialogs instead, but that would keep two diagnosis dialogs drifting apart. Reusing DiagnosisCard is simpler.

In ColorizeSettingsPanels, the call changes to FloatMath.DiagnosisCard with the same details string, the remembered DialogDismiss as its dismiss callback, and the same composer arguments. DialogDismiss still clears title and text, so closing behaves as before. InfoDialogs then has no callers, so I delete it along with the now-unused AlertDialog, TextButton, scroll and Modifier imports, and point the DiagnosticsAction doc at the new dialog. DiagnosisCard's signature probably accepts a nullable string, but I still need to check that.

NpuCardRouteTest should then click 查看详情与诊断 ›, wait for "NPU 诊断" to appear, and press 复制诊断信息. It should assert that the clipboard's first item starts with "=== NPU/QNN 诊断 ===\n".